The payment settings screen is written against an older shape of the shared code. It builds its credit card reader view model through the old lazy factory helper and fetches the event bus with a getter method. It also reads the reader view models' status stream, connection flag, current reader and low-battery flag through Java-style getter calls. Those shared pieces are moving to idiomatic Kotlin properties and a renamed view model delegate, so this screen has to follow or it stops compiling. Its behaviour should stay exactly as it is today.

Today the fragment gets its `PayPalHereViewModel` from the activity, and it creates a `CreditCardReaderViewModel` through `createLazyViewModel`. The factory lambda passes the supplied argument and `EventBusHelper.getEventBus()`. In setup it observes `getStatusLiveEvents()` on both view models and calls `notifyDataSetChanged()` on the list. It does this because the card details row text depends on connection state. The card details row binder calls `isConnected()`, `getCardReader()` and `isLowBattery()` on the PayPal Here view model to choose the title, subtitle and subtitle colour.

The need comes from the shared code. `EventBusHelper` now exposes `eventBus` as a property, and other callers such as the Star printer driver and `PayPalHereDetailsFragment` are being moved the same way. The reader view models probably expose `statusLiveEvents`, `isConnected`, `cardReader` and `isLowBattery` as Kotlin properties. The lazy factory helper in `com.callevik.shared.utilities` is now called `viewModels`. I'm going to switch every call site to the property form and the renamed delegate. I won't add compatibility shims or keep the old function names around. Keeping both forms would leave two ways to read the same state, and the other callers are already being migrated. `getBatteryText(context)` still needs a context, so it stays a function call. The factory lambda keeps its shape and only swaps the event bus access.

I need to preserve the edge cases in the card details row. When the reader is not connected, the row still shows the method title and the "connect reader" prompt. When it is connected, the title still falls back from the reader's name to its id, and then to an empty string if `cardReader` is null. The safe-call chain and elvis operator carry over unchanged. The subtitle colour still picks `ui_red_text` for low battery and `body_text` otherwise. Both observers still bind to the fragment as the lifecycle owner. I should also check that the `viewModels` import from the shared utilities doesn't clash with any AndroidX `viewModels` delegate already in scope in this file. Only `activityViewModels` appears to be used here, but it's worth confirming.

A test should pin down the same behaviour. The credit card reader view model should still be created with the event bus. A status event from either view model should redraw the list. The card details row should show the connect prompt when disconnected. When connected, it should show the reader name, then the id, then an empty string. The battery text should turn red only when `isLowBattery` is true. Beyond that, the main check is that the project compiles with every remaining getter-style caller updated.